Both firmware-upgrade job tests for the camera open its settings and wait for the old version to show. They then go from the version row to the upgrade screen, accept the offer, and wait for the download's restart prompt. Each test spells out this whole walk itself, so the copies can quietly drift apart, and a change to the upgrade flow has to be made twice. I want that shared walk written once and reused by both tests. Each test should then read as only what it checks after the download: the reboot, or the lingering restart prompt.

Right now `theOfferedFirmwareIsInstalledAndShownAfterTheReboot` builds `CameraSettingBaseActivity` with the camera's uid. It waits until `version(settings)` ends with "2.1.0_20240101", clicks `R.id.llVersion`, and builds `CameraUpgradeActivity` from the next started activity. It then waits for and clicks the upgrade button, accepts the confirmation with `DialogClicks.right`, and waits for the restart dialog. `noDownloadFailureFollowsAFinishedUpgrade` repeats the same steps with the intent inlined and without the explanatory comments. The two copies are already worded differently, which is how drift starts. The second test's purpose, idling past the 5-minute download timeout and counting the visible `SimpleDialog` fragments, is buried under a dozen lines of setup.

I'll pull the walk into a private static helper that takes the `CameraDevice` and returns the `CameraUpgradeActivity` with the restart offer on screen. The first test's body already has the right shape, so the helper starts just after that test binds the camera and ends just after the last `SignedIn.until(() -> DialogClicks.shown(upgrade) != null)`. Its steps from the version row to the download are probably the same ones the second test spells out, but I'll read them once more as I move them. I'm keeping the camera binding in each test rather than inside the helper. The reboot test needs the `camera` reference afterwards, and the model string "yunyi.camera.v1" is visible at each call site. A shared `@Before` would be the other choice. I'm not using it because the setup only matters to these two tests, and a named helper says plainly which state each test starts from.

The helper has to return on the restart dialog and must not press anything on it. The two tests diverge exactly there. One presses right and expects `MainActivity` next with the new version after reboot. The other leaves the dialog open and advances the main looper by 6 minutes. If the helper dismissed the dialog, the timeout test would lose its point. The helper also has to keep waiting for the button to become visible before clicking, and for each dialog before acting on it. Otherwise the flow races the simulated camera.

No production code changes, and no new assertions are needed. What the tests pin down stays the same. Accepting the restart finishes the upgrade screen and opens `MainActivity`. A finished download left open past the timeout still shows exactly one visible dialog. The check is that both tests still pass unchanged in outcome with the shared walk.